Rounded-corner shapes across the screens are typed as a local wrapper class instead of Compose's own RoundedCornerShape. This forces a delegation layer and hand-written corner-size classes, including one that computes percent corners by hand. Shape helpers and every screen that holds a shape should use the real Compose types, so shapes behave exactly like the framework's.

Today ShapeDefaults builds ff2 instances from t02 (a hand-rolled percent CornerSize that does minDimension * percent / 100) and ma0 (a dp CornerSize). ff2 just delegates Shape to a RoundedCornerShape inside it. In this content class, cancelShape and admitShape come from ShapeDefaults.roundedCornerShape(14.0f) and are declared as ff2. Once the helpers return RoundedCornerShape directly, these locals must change type and the file needs the import. The values are the same 14 dp on every corner.

I'm dropping ff2 and t02 rather than keeping them as aliases. CornerSizeKt.CornerSize(50) gives the real percent corner for defaultShape. I still need a small dp wrapper, because Java can't call the dp overload directly. Other screens (PatientEditContent, BedFormFields, ScreenContent) and signatures like UiHelpers.ContentCard and n7.a change along with it, and I still need to check that nothing else refers to ff2. A test should confirm that the cancel and admit buttons still render with 14 dp corners.